ConfigUpdateFunction, the mode-switched function object, does not fit the rest of the project. It implements an interface whose role is unclear, takes a marker of a specific type, and refers to an exchange enum, a plain AlertDraft copy and a SearchResultsLayouts formatter that no longer line up with what its callers and the other classes use. Because of this, Kotlin code and tests cannot construct it with a null marker and invoke it. For example, they cannot apply mode 29's HTTP retry settings to a client. The class should build against the project's real types, keep every mode's behaviour, and be callable that way.

Today ConfigUpdateFunction implements zx1. It takes a Marker plus a mode byte, and its invoke method switches on mode, casting the input to whatever type that case expects. Modes 1 and 2 compare an ExchangeType against ZERO and return the fallback otherwise. Modes 6 through 11 move one Position field of an AlertDraft to ABOVE or BELOW through AlertDraft.copy. Modes 15 and 16 format a FixedDecimal's value through SearchResultsLayouts.formatAmount. The marker argument is documented as neither stored nor used.

The trouble is that these references do not match the types the rest of the code works with. I want a Kotlin test to build the function as ConfigUpdateFunction(null, 29) and call g on it to configure the retry plugin. That needs two things. The class must implement the function interface the callers actually type against, which I take to be SuspendFunction and which probably declares g; I still need to check that. The constructor must also accept an untyped Object marker. Since the marker is never stored, widening it to Object changes nothing at runtime and lets null through cleanly.

For modes 1 and 2, the preset the input actually carries is a CommissionPreset with a ZERO constant. I replace ExchangeType there rather than keep a second, parallel enum around. The getClass() call stays as the null check, so a null input still throws NullPointerException, and the two modes remain the same test. For the AlertDraft modes, I call the synthetic copy$default with the existing argument lists and masks: 258047, 261887 and 262127. The bits in each mask mark which fields fall back to the draft's current values, so only the one Position field a mode names changes. The trailing argument is the mask itself, with no marker slot after it. I considered writing a fresh copy call with all fields spelled out, but reusing the masked entry point keeps each case to a single changed argument and is far less error-prone. For modes 15 and 16, the formatting belongs on FixedDecimal itself, so I call FixedDecimal.formatValue. It is worth confirming that this gives the same text formatAmount did.

I also add the kotlin.reflect.KProperty import. Some other part of the file probably needs it, and I should confirm where before relying on that. The other cases, including mode 29, keep their bodies. What changes around them is only the declared interface and the constructor.

Other files move together with this. ComponentResolver gains the eb5 lookups its definitions call. Valuation gains the fields its serializer reads, and MistakeRules exposes serializer(). I need to make sure every place that constructs ConfigUpdateFunction still compiles once the marker parameter is Object rather than Marker. Any caller that relied on the zx1 type also has to move to the new interface.

Tests should pin the retry behaviour that mode 29 installs. With the function's own settings, a 503 should be retried twice more, so the server sees three hits and the client gets 503. A following 500 should not be retried, so the count reaches exactly four. Separately, a server error carrying Retry-After should be retried no sooner than the header asks. Beyond that, quick checks are worthwhile. Modes 1 and 2 should return true for ZERO and the fallback otherwise. Each AlertDraft mode should change only its intended Position field. Modes 15 and 16 should format as before.